On the extend/get-customer screen, a pull-to-refresh that fails, for example when the server can't be reached, leaves the spinner turning forever. A failed refresh should end the refresh indicator the same way a successful one does, so the screen isn't left stuck looking busy.

The refresh in ExtendGetCustomerActivity fires two requests. One fills the today content (tvTodayContent). The other is HouseApi.getPromoteList for the first page of records, offset 0 and size 10. Both callbacks only handle success. Success is probably where refreshLayoutExtendGetCustomer gets finished, though I should confirm that in the success bodies. When a request fails, ApiCallback's default onError runs and nothing tells the layout to stop, so isRefreshing stays true.

I'll override onError in both callbacks. Each override calls super first so the existing error handling, probably a toast, still happens, and then calls finishRefresh. If both requests fail, finishRefresh gets called twice. That should be harmless on an already-finished layout, but I'll check it.

A test should point the backend at an unreachable address, trigger autoRefresh on the enclosing RefreshLayout, wait, and assert that isRefreshing is false.